Row helpers for list holders are unreadable today. Distance formatting, the row click and the lifecycle-bound loop go by single-letter names such as O, C0 and d0. They also sit in a package named like a camera library's executor utilities, so call sites in the replay passing holder and other adapters say nothing about what they do. The helpers should have descriptive names and a sensible package, with behaviour unchanged.

Right now ReplayPassingViewHolder imports O and C0 from androidx.camera.core.impl.utils.executor. In init it calls this.C0(scope) to wire the row click. It formats distances with interval.O(...) and progress.O(this, false, 2) for the finished and in-progress status strings. Nothing in those names tells a reader that O turns metres into a kilometre string, or that C0 forwards the adapter position on click. The package name suggests camera code, which it is not. I'm renaming the helpers to formatKilometres, setOnRowClick and launchWhileAtLeast and moving them into a helpers package. I'd rather do that than add readable wrappers beside the old names, which would leave two spellings of the same thing.

The signatures stay the same, including the default of 1 decimal and the named includeUnit argument, so only imports and call sites change here. The Java holders that call the static f_2.C0 have to move to the new ViewCalls.setOnRowClick. MellaRelStatsAdapter also uses the loop helper. A test should check that "5.25 km" style output and the click forwarding still behave exactly as before.